Several names in the SDK's dialog code are hard to read. The shared helper every dialog uses to look up a view by its resource name is called getPaletteView, which says nothing about what it does. FastLoginDialog has a boolean parameter called only "flag" and a sorted parameter map called "oldParams" that is neither old nor legacy. Similar vague names appear in TokenUtil and other dialogs. I want these renamed so each name says what it holds or does. Nothing may change in behaviour, layouts or the requests sent. Clearer names make the login and registration flows easier to review and maintain.

Every dialog that extends BaseDialog fills its fields in initChildView by calling the protected generic helper getPaletteView(keyName). That helper resolves the name through CandyResourceUtils.getId and then calls rootView.findViewById. The word "palette" points to nothing in the code, so a reader has to open BaseDialog to learn it is a lookup by name. Renaming it findViewByName matches Android's findViewById and keeps the same signature. I prefer a rename to a comment or Javadoc, because the name is what readers see at every call site.

In FastLoginDialog, login(boolean flag) saves the login data through TokenUtil.saveLoginSuccessData. When the argument is true, it also opens the user centre to upgrade the account, and then it dismisses all dialogs. The true case means "bind now", so I name it bindNow. In showWithTourist, the TreeMap called oldParams holds the sorted request parameters. The loop skips null or empty values, joins the rest as key=value&, and then appends the app key. Nothing about that map is "old", so signParams describes its role better. While I am at it, I will fix the other vague names in files that already change. In saveLoginSuccessData, the local mUserInfo carries a member-style prefix, so it becomes userInfo. In TouristRegisterDialog.initData, the array account with accountCount and accountWord becomes accountAndPwd, accountName and password. The field tvRetPwdTitle in UpgradeAccountAndChangePwdDialog becomes tvResetPwdTitle, matching its resource key tv_reset_pwd_title.

The main risk is the protected helper. Every subclass has to switch to the new name in the same change: LoginDialog, UserRegisterDialog, WebViewDialog, TouristRegisterDialog, UpgradeAccountAndChangePwdDialog, FastLoginDialog, and probably more dialogs. I need to search the whole project for getPaletteView, including any module or sample app that extends BaseDialog. I also need to check that no subclass already declares a method named findViewByName that would clash. The resource name strings passed in must not change, because they tie the code to the layouts.

There is no new behaviour to test, so the tests should pin down that nothing moves. The project must compile with no remaining references to the old name. Each dialog should still inflate and find its views, with no null fields. The sorted parameter string in showWithTourist should stay identical for the same inputs. login(true) should still open the user centre, and login(false) should not.